Several activities use names that say nothing about what they hold. In the list switcher the two list views are lv1 and lv2, and other screens call their question or village tables "news". The WebViewClient subclass is named as if it were a WebView. Rename these so readers can see each one's role, with no change in behaviour.

In GzrypjActivity, SetCurrentItem collapses the list at currentParse by giving it zero height and making it INVISIBLE. It then expands the list at index to the precomputed height, makes it VISIBLE, and stores index in currentParse. The locals lv1 and lv2 only number the two views; nothing says that one is the list being hidden and the other the list being shown. I'll rename them previous and selected. The logic stays as it is, including the currentParse>=0 guard and the comment that height may still be 0 before layout runs.

This is part of a wider naming cleanup. CjwtActivity's news and newsAdapter become questions and questionAdapter. FyxxActivity's news becomes vilages. MyWebView becomes MyWebViewClient, so every setWebViewClient call in ZccxActivity and BckcsActivity has to follow the new name. Comments that mention the old names need updating too. Nothing changes at runtime, so the main check is that the project still compiles with no leftover references to the old names.